Message handlers and dispatchers across the app switch on bare integers such as 0, 56, 57 and 82, with only comments explaining them. The conversations screen is one of them. The meanings are easy to get wrong and hard to search for. These codes should use the shared, named message constants, and behaviour must stay exactly the same.

Today the conversations handler reloads on 23, 56 and 57. On 82 it clears isMarkAllReadInProgress and reloads. On 0 it only clears the flag. The dispatchers and services send these same numbers as literals, for example onError dispatching 0 and the activity's menu handler checking 56. Nothing ties the sender to the receiver except matching digits. I'll replace 56, 57, 82 and 0 here with the IntentConstants names used elsewhere. I'm not keeping local constants in each class, because that would recreate the drift problem across files. Since this is a switch, every name I use must be a compile-time constant, and I'll leave 23 as a literal for now.

The names have to resolve to the same values the senders use. Otherwise a message silently falls into default and the list stops refreshing. The other handlers, dispatchers and services that use these codes need the same treatment. A test should check that the constants equal 56, 57, 82 and 0. It should also check that dispatching MSG_ON_ERROR still resets isMarkAllReadInProgress without reloading.